The home screen's tests do not yet cover what happens when banners go wrong, or the distributor entry. A running banner may be of a kind that opens nothing, and the banner data may be unreadable, for example after a bad data update. In both cases the home must keep working: the banner should still show but a tap should open nothing, or the home should load without its banner section. Tapping the distributor shown on the home should open that place's detail. These need tests so that regressions are caught.

The home carousel probably reads its banners from the bnr table, linked to groups through nbgr. Tapping an item goes through onItemClick, which starts a screen for the kinds it understands. The existing tests only use well-formed banners that all open something. Nothing checks a banner with an unexpected kind, and nothing checks what the home does when the banner query fails. Either case could crash the screen or leave an empty "Ads" header, and the code paths for both still need a look.

For the first case I want a banner that is running, so I copy its start and end dates from banner 1 with an INSERT … SELECT instead of computing dates myself. I give it a different kind and its own image blob, and link it in nbgr. The carousel should then hold three items. I tap each one and count, through the activity shadow's getNextStartedActivity, how many taps actually start something: two should, and the odd one should not. For the unreadable case, dropping nbgr is the simplest realistic fault and needs no mocking of DBManager. I build a fresh MainActivity and idle the main looper for 100 ms, because the home probably loads its parts off the main thread. I then assert that "La Habana" is visible and "Ads" is not, so that a failed banner load hides the section instead of breaking the page.

The distributor check is short. I use the existing home() helper, click "Copy Center Obispo", and pin down two things: the started intent targets PlaceDetailActivity, and its "pid" extra is 7.